When an argument file is expanded via '@file', the debug log output wraps the filename and each line in doubled quotes (''name'') rather than single quotes. This makes the log text confusing to read. The messages should show each value in plain single quotes.

In the '@' handling inside Arguments, the debug calls for reading the file, checking each line and pushing a line all use the pattern ''{}''. That doubled quote is the escape for a single quote in MessageFormat-style formatting. The placeholder syntax here is the {} style, which probably treats quotes literally, so the doubled quotes probably show up as-is in the output. I am changing each of these four messages to '{}' so the value appears in single quotes. The doubling most likely came over from a MessageFormat habit, and I see no reason to switch the logging style instead.

Only the text of the messages changes. The file reading, the _hashLineRegex comment handling and the '#' escape logic stay exactly as they are. I also want to search for other ''{}'' uses across the project, since the same pattern may appear elsewhere. A test could capture the debug output and assert that it reads "reading file 'x'".